Several places that clear or place map tiles still pass bare numbers: 1 for an empty space and 55 for a wooden box. These numbers hide what the code means, and they drift from the named tile IDs used elsewhere. The tile handling should read the same everywhere, with no change in behaviour.

In StickMan, keyGet, getThunder and getWandBlink each clear the picked-up tile on layer 1 by calling mTMap.changeTile with the literal 1. The same literal turns up in the INHALE and VOMIT frame handlers, in the COOLIER_WAND hit and check tests (the hit also writes 55), and in TMap's crumble logic. Yet in that same crumble block, TMap already clears the door tile with SPACE_ID. So a named empty-tile constant exists, but call sites use it unevenly. That makes it hard to see that "1" means an empty space and not, say, a layer index, since the first argument is also a small integer.

I'll replace the ID argument with TMap.SPACE_ID, and 55 with the named wooden-box ID, at every site. I won't add a helper such as clearTile, because changeTile already takes the ID and the layer varies from call to call. Only the tile-ID argument changes and the layer numbers stay literal, so I must not touch those by mistake. This only works if SPACE_ID is 1 and the box ID is 55, and I should confirm both. A check that picking up a key, thunder or wand still leaves the same global tile ID would pin the behaviour down.